The rank category pager adapter converts dp to pixels by calling a standalone dp2px helper that takes the context as an argument. The project is moving to an extension-style call on Context, and this adapter should follow. The indicator size and tab paddings must stay exactly as they are.

In RankCategoryPagerAdapter, the indicator's lineWidth and lineHeight come from dp2px(indicator.context, …) with 36 and 3 dp. In getTitleView, the title paddings come from dp2px(it, 10F) and dp2px(it, 8F) inside context?.let, and fall back to 0 when the context is null. The dp2px helper is probably being changed elsewhere into an extension on Context, so the old two-argument calls will no longer compile. I'm switching them to the receiver form, indicator.context.dp2px(36F) and it.dp2px(10F), and keeping the null-safe let with its elvis fallback to 0. That way a null context still gives zero padding.

I'm leaving roundRadius on DensityUtil.dpToPx for now because it is a different utility. Folding it in would widen this change. I still need to check that the extension's import resolves here and that its return type is Int, as it was before, since setPadding needs Int. A test should confirm that padding values and indicator dimensions are unchanged, including the null-context case.